The home-screen widget's update code is hard to follow because several local names say nothing about what they hold, or suggest the wrong thing. One variable named like a Hijri date adjustment actually holds the user's language index. Another named like "show month" actually ranks which message wins for the day. The event-list variables have unclear names too. Anyone changing the language or event logic has to trace each one first. Please give these clear names in both widget providers, and keep the comments in line with them. Widget behaviour must stay exactly the same.

Right now the widget's update method builds the event lists from `IslamicMessages.eventDates` and `IslamicMessages.eventDetails`. It then tries to replace them with JSON arrays stored under "fbeventslist" and "fbeventdetails". The replacement only happens when the details count equals dates × `IslamicMessages.languages.length`, and only when the result is not shorter than the built-in list. Next it reads the "language" preference, uses it for the year prefix and the month name offset, and picks the detail block for a matching event. Finally it scans numbered notes, using an integer that ranks matches: 1 for a built-in event, 2 for a plain note, 3 for a "my" note.

The problem is the naming. `magmadikev` and `magmanam` are unclear names for the date and detail arrays. `fbs` and `fbnms` hide that they are the stored arrays. `hijriadj` reads like a day offset for the Hijri calendar, but it is the language index that drives `hijriMonthNames[(hijDate[1]-1)+hijriadj*12]` and `magmanam[hijriadj*magmadikev.length+i]`. That is a trap for anyone who later adds a real Hijri adjustment. `showmon` is compared with `<3` and `<2`, so it is clearly a priority level, not a flag about showing a month. The comments already have to explain these meanings, which shows the names are failing.

I'm limiting this to a pure rename: `eventDates`, `eventDetails`, `storedDates`, `storedDetails`, `language` and `messageRank`. The duplicated block between DWidget and DWidget1 does invite pulling the list loading into a shared helper. Doing that together with the rename would mix a behavioural risk into what should be a zero-risk change, and it would make the review harder. With clear names in both files, a later extraction becomes easier to read and check. The preference keys "fbeventslist", "fbeventdetails" and "language" must stay as they are, because they name data already saved on users' devices. Only the Java locals change.

The edge cases are mostly about not changing any expression by accident. The arithmetic `language*eventDates.length+i`, the `language%9==1` test and the `language==2` test, the `messageRank<3` and `messageRank<2` guards, and the fallback when stored dates are shorter than the built-in list all have to read exactly as before with only the identifiers swapped. I also need to check that `language` and `eventDates` don't shadow a field or clash with another local further down the method, past the note loop where `viewCal` is built. The compiler will flag any leftover use of an old name, but a shadowed field would compile silently, so that needs a careful look.

DWidget1 carries the same block almost line for line. It gets the same renames so the two providers stay parallel, and the rest of its event loop probably uses `showmon` and `magmanam` too, so that has to be followed through. Comments that name the old variables get reworded. In DWidget the language comment no longer needs to say that `hijriadj` is the language index, and the ranking comment now refers to `messageRank`. Other widget classes or the configure activity may hold similar names, and they are worth a search, but I won't widen the change unless they share this exact code.

A test should pin the behaviour, not the names. For a fixed date and each language value 0, 1 and 2, it should check the year prefix, the month name index and the message text. It should check that a stored list with a bad length ratio is ignored. It should also confirm the ranking: a "my" note beats a plain note, and a plain note beats a built-in event. Running it against both providers before and after the rename should give identical results.